The cloud sync code that talks to the backend repeats the same raw strings all over: the log tag, the auth form part name, the request paths for update and fetch, and JSON keys such as the bucket id, shared data, version and the friend fields. Whenever any of these changes, every copy has to be found and edited by hand, and a single typo quietly breaks the protocol with no compiler error. I want each of these names defined once and used everywhere, with the requests sent to the server staying byte-for-byte the same.

Right now the manager builds two POST requests, update and fetch, each running on its own thread. Both put an auth part keyed by the literal "[auth]" next to a payload part keyed by PART_SUBMARINE, post to the hardcoded paths "api/update" and "api/fetch", and then read the bucket id from "bid" in the response under APPID, with fetch also reading shared data from "data_0". The payload builders write "version" and "data_0". The fetch builder also reads "bid" and "id_sha1" out of each friend object before copying them into the outgoing friend entry. Every log call passes "fscloud" as its tag. Some names are already constants, such as PART_SUBMARINE, KEY_SYNC_DATA, KEY_ID and APPID, so the file mixes constants and literals for the same kind of thing.

The risk is drift. The bucket id key appears in the update response handling, in the fetch response handling and in the fetch payload, and any one of them could be misspelled without anything noticing. The friend fields are a slightly different case. Their keys describe data held by SynchronizedDataContainer, not the wire format. So I read them through FRIEND_BID and FRIEND_ID_SHA1 on that container, and write the outgoing entry with this class's own KEY_BUCKET_ID and KEY_ID. Both bucket-id names probably still hold "bid", but keeping them apart makes it clear which side owns which name. Those container constants need a check or need adding, and their values must match what the container actually stores.

For the log tag I use a single TAG. For the request paths I use mUpdatePath and mFetchPath instead of local strings. postUpdateRequest and postFetchRequest are static, so these fields have to be static too, and I still need to see where they are declared and given their values. Keeping the paths as fields rather than inline literals is the main difference from just naming the strings, and I need to be sure they are set before the threads run. PART_AUTH, KEY_BUCKET_ID, KEY_DATA_0 and KEY_VERSION follow the same pattern as the existing KEY_SYNC_DATA and PART_SUBMARINE. Whether they belong here or in the CloudManager base class still needs a look.

The main edge case is that nothing on the wire may change. The auth data is computed from the exact payload string, so any key that changes in the payload would also change what the auth covers. Each new constant therefore has to hold exactly the literal it replaces: "[auth]", "bid", "data_0", "version", "api/update", "api/fetch", and "fscloud" for the tag if log filters depend on it. The control flow stays as it is: the null-token checks, the catch that isolates a bad sync_data blob, and the ClassCastException comment on the friends loop are all unchanged.

Elsewhere, the cross-promotion dialog's market intent gets the same kind of cleanup. Its literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and its redundant null-then-assign step is folded into a single declaration. The behaviour is the same there too.

A test should pin down the wire format. It should call createUpdatePayload and createFetchPayload with known inputs and check the exact key names in the resulting JSON, including the friend entries built from "bid" and "id_sha1". It should check that the form parts are named "[auth]" and the submarine part, and that the posted paths are still "api/update" and "api/fetch". Feeding a canned response with bid and data_0 through the fetch handling should still set the bucket id and the shared data as before.